The class behind the emoticon/meldenia panel has a misleading name, while the name that fits it is held by unrelated helpers: a pager page-change listener and a config-clearing routine. Names should match roles so that casts and references stay clear when reading or maintaining the code.

In MeldeniaGroupAdapter, binding a group item maps the position to the items list by subtracting HEADER_OFFSET. If the list is empty it passes null data. It then casts this.host to EmoticonPalletView to call isMeldeniaExist(). The comment above also says the host must be an EmoticonPalletView. Meanwhile MeldeniaView2 registers a class named MeldeniaPanelView as its page-change listener, and BrariNorUCNavi calls MeldeniaPanelView.clearConfig. So the panel-like name currently belongs to a listener and a config helper, and the real panel goes by another name.

I am renaming project-wide rather than adding an alias or subclass. Two names for one panel would keep the confusion alive. That means freeing the name first: the listener gets its own PageChangeListener, and clearConfig moves to BrariNorConfig. Then every holder of the panel switches over: the event bridges, the pager adapter (including its calls to the panel's static helpers), and this adapter's import, cast and comment. The adapter's behaviour stays the same, including the null-data path when items is empty. A test should bind a group item with the panel as host and check that the cast succeeds and isMeldeniaExist() is passed through.